The shop management tests do not cover changing the store avatar or the WeChat QR code through the picture picker. I want a test that drives both from the settings screen, including clearing the QR code, so regressions in these store settings get caught.

The test class already drives the workbench through helpers such as workbench(), app.tap, app.back, toast() and pickPicture. Nothing exercises the settings flow for the store avatar (layoutAvatar, "从相册选择") or the QR code (layoutQr, "更换二维码", "清除二维码"). The picker probably writes a temporary file, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Without it, the flow would likely stop at a permission prompt.

The interesting part is clearing the QR code. When the store has no picture, clearing should only show "暂无二维码" and send nothing. When it has one, clearing sends the update and reports "修改二维码成功". The screen probably reads the picture when it opens. So after uploading, I leave the screen and reopen it through ivSetting before clearing, rather than assuming the state refreshes in place. I then reopen once more to pin down that the cleared state persists and a second clear again gives "暂无二维码". Asserting on the toast texts keeps the test tied to what the user sees.